Speed-test history entries display the wrong time for anything recorded after noon. A test run at 15:07 shows "03:07" with no AM/PM marker, which makes it look like a morning result. The history list should show the hour on a 24-hour clock so afternoon and evening entries read correctly.

Inside HistoryViewModel, each entry's time2 is built from the Calendar instance. The hour comes from Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. So 15:07 comes out as "03:07" and noon comes out as "00:..", and nothing marks AM or PM. The date part, time1, already handles the zero-based month with a +1, so that part is fine. The fix is to read Calendar.HOUR_OF_DAY in all three places the hour is used. The existing zero-padding and minute formatting can stay as they are. I could switch to a SimpleDateFormat("HH:mm") instead, but swapping the field keeps the change small and keeps the current string shape.

For the edge cases, midnight should render as "00:", and hours 10–23 should get no padding. A Robolectric test should store a history entry at a known afternoon time, such as 15:07, and assert that the list shows "15:07". It should also cover a single-digit morning hour to confirm the padding still works.